In the kick command, the check for an offline target player is indented one level less than the code around it. It reads as if it sits outside the two-argument branch. I want it aligned with its surroundings so the structure is clear at a glance, with no change in behaviour.

When a sender has admin.kick and passes exactly two arguments, the command looks up the target with Bukkit.getPlayer(args[0]). If that returns null, it sends "Der Spieler ist nicht online!" and returns true. The braces are correct, so that block already runs inside the args.length == 2 branch. Its indentation, though, matches the if line rather than the branch body, unlike the lookup and the grund assignment next to it. A reader could easily think the null check guards something wider, or that a brace is misplaced.

I'll only re-indent that block one level so it lines up with the lookup and the kick. I won't restructure the nesting into early returns: that would touch more of the method for no functional gain. Nothing else in the file needs to change. Any check should confirm behaviour stays the same: an offline name still gets the message and returns true, and an online name is still kicked.